The service guide host fragment no longer fits the reworked fragment base class and ad helpers that the other guide screens have moved to. Its navigation, event bookkeeping and ad placement calls still use the old names and shapes. The host should build against the current base and helper API and keep its behaviour. The same placement names should be preloaded and shown, the bottom placement should still depend on whether the screen came from settings, and each guide event should still open, replace or close the same screen. Until then the guide flow cannot ship.

Today `PelriTixHostFragment` is written against the old base. It overrides `containerId`, imports `addDetailScreen` and `replaceDetailScreen` from `app.ui.base` as receiver-style helpers, and goes back with `popScreen()`. It stores each event in `uiState.lastEvent` and ends the `when` with `.exhaustive`. In `updateLayout` it calls `ActivityUtils.preloadPlacement` for the two back placements, `loadInlinePlacement` with trailing `0, 28`, and `loadBottomPlacement` with the settings flag and a trailing `8`. The sibling screens (`HowWorkStablyFragment`, `PreventClosedFragment`, `ServiceUnknownFragment`) have already moved to a non-generic `HiltFragmentBase`. They now use `screen` instead of per-screen names like `closeMode` or `type`, use `navigateBack()`, and call `ActivityUtils` helpers. The host is the piece still on the old shape.

The cause is an API rename, not a logic bug, so I want the smallest port that keeps behaviour. Back becomes `navigateBack()`, which matches what the child screens now override and call. The event field becomes `uiState.currentEvent`. I keep the assignment before the `when`, because the existing comment says the event is stored even for branches that do nothing else. The navigation helpers now take the fragment as an explicit first argument, `addDetailScreen(this, …)` and `replaceDetailScreen(this, …)`. The old imports go, since they would no longer resolve to the right functions. `InstructionsPagerFragment.newInstance` becomes `getInstance`, still passing `event.shareLocation`.

`containerId` stays at `R.id.service_guide_host_container` but loses `override`, probably because the base no longer declares it. Likewise `binding` drops `private`. That is probably needed because the new base or a caller reaches it, though I still need to check which. I could instead re-add compatibility shims for the old names in the base. That would keep two vocabularies alive, and the siblings have already committed to the new one.

For the ads, the placement keys stay exactly the same: `back_from_service_guide`, `back_from_service_guide_step`, `service_guide_inline` and `service_guide_bottom`. This matters because `HowWorkStablyFragment` and `PreventClosedFragment` filter their flows by `service_guide_inline` and `back_from_service_guide_step`. The back placements go through `loadInterstitialAd`. The inline one goes through `showNativeAd` with `0`. The bottom one goes through `showBannerAd` with `1` when `isOpenedFromSetting()` is true and `0` otherwise. The new signatures take no trailing numeric argument, so the `28` and `8` are dropped. I should confirm the helpers don't need those values passed some other way.

Dropping `.exhaustive` is fine as long as the `when` still covers every `ServiceAction` case. It is probably a sealed type, so the compiler should flag a missing branch on a sealed subject. It is worth confirming that the `.exhaustive` extension itself is not gone elsewhere without a replacement. The `OpenPelriTix` branch keeps its order. It first replaces with `PelriTixFragment`, then replaces again with `HowWorkStablyFragment` when `isOpenWorkStable` is set, so the work-stable screen still shows first. Sub-screens stay as adds and the guide stays a replace, so back still returns to the guide. `ActionBack.INSTANCE` matters more now, because the children forward it to the view model after the back ad finishes.

A test should pin down the routing: each event opens the expected fragment type with the right add-or-replace choice. `OpenPelriTix` with `isOpenWorkStable` should end on `HowWorkStablyFragment`. `ActionBack` should reach `navigateBack()`. `currentEvent` should hold the last event for every branch. On the ad side, a test should check that `updateLayout` asks for the four placement names and passes `1` versus `0` to the bottom placement according to the settings flag.